Our coroutine state-machine classes return and pass a project-local `UnitValue.INSTANCE` wherever Kotlin's unit is meant: as the completion value of `invokeSuspend`, as the resume value when `invoke` starts a fresh copy, and as the local "done" marker. This is true in the room coroutine and in several other suspend lambdas. Anything that compares these results with Kotlin's own `Unit`, or expects a real `Unit` back from a suspend call, sees a different object. I want these classes to produce and consume the standard Kotlin `Unit` everywhere, so their results interoperate with ordinary coroutine and stdlib code.

In `MatrixRoomCoroutine`, every branch that finishes without a value returns `UnitValue.INSTANCE`. That covers the many `when` cases in `invokeSuspend`, plus helpers such as `leaveRoom` and `updateRoomsFromPostUpdates`. Several branches also bind it to a local `done` that is returned on the early exits. The `invoke(o, o2)` entry point calls `create(...)` and then hands `UnitValue.INSTANCE` to `invokeSuspend` as the initial resume value. The same pattern appears in `SuspendDispatchLambda`, `DelayedCheckTask` (including the value wrapped in `ResultBox`), `SuspendBlock` and `BranchingSuspendLambda`.

This is a problem because these objects sit on the continuation path. Whatever `invokeSuspend` returns, other than the suspension marker, becomes the result delivered to the caller. A suspend function declared to return `Unit` is expected to complete with Kotlin's actual `Unit` singleton. A separate singleton breaks identity checks like `=== Unit`, and equality depends on whatever `UnitValue` defines. So the fix is to use `Unit` directly, not to keep a second unit type.

I considered a narrower alternative: keep the `done` locals but alias `UnitValue.INSTANCE` to `Unit`. That would still leave a parallel name that readers must learn means unit. Writing `Unit` at each site is clearer and touches no control flow. The suspension checks against `SuspendState.COROUTINE_SUSPENDED`, the `throwOnFailure` calls and the "call to 'resume' before 'invoke'" error paths all stay exactly as they are. One case needs a little care: the elvis form `fetched as BaseRoom? ?: return Unit` in the mark-as-read branch. It is still an early return of unit before `closeable` is assigned, so the `closeFinally` handling does not change. Values that flow into `outcome` inside the try blocks around `service.p0` and `throwOnFailure` become `Unit` too, so any later inspection of `outcome` should probably be checked for an assumption about `UnitValue`.

The resume value passed into `invokeSuspend(Unit)` from `invoke` is normally ignored at label 0, because each branch calls `throwOnFailure` or simply does not read it. Changing it is therefore harmless, and it matches what the coroutine machinery would pass on a real start.

The other suspend-lambda classes get the same replacement so that every class behaves the same way. Once nothing references `UnitValue`, I should check whether the class itself can be deleted. I also need to search the rest of the project for comparisons against `UnitValue.INSTANCE`. Any such check would silently stop matching once these return `Unit`, and it has to move to `Unit` in the same change.

A test should start one of these lambdas through `invoke` on a path that finishes without suspending, such as the alias check or the mark-as-read path with no room, and assert the result is identical to Kotlin's `Unit`. A second test should resume a suspended instance at its final label and assert the same. `DelayedCheckTask` should be checked to confirm its `ResultBox` wraps `Unit`. Existing tests of the suspension-marker paths should keep passing unchanged.